In the Problem00073 question class, every sub-question block writes its parameter ranges as {{1,4+1},{1,8+1}}. The inline "+1" arithmetic is noisy and makes readers stop to work out what the bounds actually are. It also invites mistakes when someone later copies or edits a block. I'd like the bounds in all five places written as plain literal values, so the ranges can be read at a glance. The generated problems must not change in any way: every coefficient and constant should be drawn from exactly the same set of values as today.

Five blocks in Problem00073 declare a local `ranges` array before calling `setCalculationValue`. Four of them sit under the `TextNumber-STATEMENT_NUMBER[i] <= 10` checks. The fifth sits under the `CalculationValue[1][QuestionNumber] == UNSET` guard. Each array is written as {{1,4+1},{1,8+1}}. `ranges[0]` feeds the first parameter draw, and a drawn 1 is then flipped to -1. `ranges[1]` is probably used for later draws in the same block. The "+1" probably means the second element is an exclusive upper bound, so the author wrote the intended maximum and added one. That is only an inference, and nothing here depends on it.

The need is readability, not behaviour. 4+1 and 8+1 are integer constant expressions that evaluate to 5 and 9. Replacing them with {{1,5},{1,9}} leaves the runtime values identical. The arrays `setCalculationValue` receives are unchanged, so the random draws, the 1-to-(-1) substitution and the resulting problem text all stay as they are. I am deliberately not touching the bound semantics, the helper's signature, or the `false` flag that some call sites pass. Changing any of those would change what problems appear, which this task rules out.

I could instead pull the ranges into one shared field, because the same array appears five times. The copies are clearly meant to be identical. I'm not doing that here. Each block builds its own local array right next to the code that uses it, and a shared mutable array would create aliasing between blocks if anything ever wrote into it. A single literal rewrite in each place keeps the edit minimal and easy to check by eye. Consolidation can come later as its own step. I also need to make sure all five occurrences get the same rewrite. Leaving one as 4+1 would bring back the inconsistency this task is meant to remove. A quick search of the class for "+1}" would confirm none are missed. The sub-question ranges in other problem classes might use the same pattern, but that needs a separate look and is out of scope.

A test should pin down that generation is unchanged. With a fixed random seed, output before and after should match exactly for every heading in this problem. Failing that, a test should confirm the first drawn parameter only ever takes values in the same set as before, that 1 never survives as +1, and that the second range produces the same span of values.